The contacts screen test for renaming a contact also checks that the contact's display mode equals 2 right after the nickname is saved. The nickname step should only have to prove that the nickname "Buddy" is stored. The test should stop depending on an unrelated display-mode value there.

Right now the test sets the nickname to "Buddy" and taps the positive button. It waits for the nickname_updated toast, then fetches page 0 from GET_CONTACTSV2. It keeps that first card and asserts two things: nick is "Buddy" and show_as is 2. The show_as value is probably not something a nickname update is meant to set. It may depend on the contact's earlier state or on server defaults, so that assertion ties the rename check to behaviour it doesn't own. The display mode is already exercised a few lines later. There the test taps username_layout and waits until show_as becomes 1.

So I'll drop the show_as check from the nickname step and keep only the nickname assertion. Without a second field to read, the local card variable isn't needed, and I can read nick straight from the call. Checking for a specific starting value such as "not 1" would still guess at server behaviour, so I won't. What the test must pin down is that the nickname is saved. The later wait separately pins that tapping the username layout switches show_as to 1.